The two reminder-related actions on the journal screen are built from the general-purpose value-change callback class. That class is used elsewhere as a one-argument callback with a different constructor, so these no-argument reminder actions do not fit it. The screen needs these actions handled by a callback of the right shape so the reminder time controls keep working.

Right now the journal screen remembers two actions in composer slots, passing kinds 1 and 2. Each is a ValueChangeCallback built from journalViewModel, apiKeyState and a kind number, then cast to Z1.a_2 and used as a no-argument action. Elsewhere, such as the question sheet, ValueChangeCallback is built from just a view model and a kind and is cast to Z1.c_2, a one-argument function. One class cannot sensibly serve both shapes. I could add a second constructor and a second interface to ValueChangeCallback and switch on kind, but that mixes unrelated behaviour behind one kind number and makes the casts fragile. I'd rather give the reminder actions a dedicated Z1.a_2 implementation, probably named for updating the reminder time, that takes the same three arguments. This matches how PermissionCheckAction now implements Z1.a_2 through a().

The remember logic stays the same. The slot is rebuilt only when composer5.h(journalViewModel) reports a change or the slot is empty, and apiKeyState is captured at first build and not checked. The new class needs an import. A test should check that kinds 1 and 2 each reach their intended view model call, that the cast to Z1.a_2 succeeds, and that the question sheet's ValueChangeCallback still works as a one-argument callback.